Several screens that group games by time still set each group's game list through an explicit setter call. They should use the same plain property assignment already used for timerStr, so the call sites stay consistent and keep compiling as the list-holder model is tidied up.

In the league detail activity, each branch groups entries by key. It sets timerStr with property syntax, fills comGameObjList from entry.value, then calls setComeGameObjList before adding the object to mDataList. The game fragment does the same with tListObj. This mixes property assignment and a Java-style setter on the same object. The holder class is probably becoming a Kotlin property, so the explicit setter may stop existing or become redundant. I'll switch to assigning comeGameObjList directly rather than keeping a hand-written setter just for these callers.

The behaviour should stay the same. The same list instance gets attached, and the order of the calls is unchanged. The fragment's non-empty check also stays as it is. I still need to look for other callers of the setter across the project, since more files change. A test should confirm that each grouped entry in mDataList carries the list built for its key.